The live room view model's methods for accepting or rejecting a call request and for reporting a reward return a bare, untyped HTTP result. Callers cannot read the state or live-info payload without unchecked casts. The reject call also points at an API method the API layer does not yet provide. Alongside a couple of lifecycle-method mismatches elsewhere, this keeps the module from compiling cleanly. These methods should expose the payload type the server actually returns, so subscribers get typed data and the build succeeds.

Right now `applyCallTeaAgree`, `applyCallTeaRefuse` and `callRewardReport` in `LiveRoomViewModel` all return `Observable<HttpModel>` with the raw type. Each wraps a `LiveRoomApi` call, runs `BaseClient::isSuccess` in `doOnNext` for the two call-request methods, and falls back to `onErrorReturnItem(new HttpModel<>())`. Against a raw target the diamond gives nothing useful. A subscriber gets an `HttpModel` whose data is effectively `Object` and has to cast it. The reject path calls `LiveRoomApi.rejectApplyResult`, which the API class needs to provide as a typed `HttpModel<StateModel>` POST. Until then this does not compile.

I am parameterising the return types rather than casting at call sites. For accept and reject that is `HttpModel<StateModel>`. For the reward report it is `HttpModel<LiveInfoResponseModel>`, which is what `fetchLiveInfoResponse` deserialises into. This needs imports for `StateModel` and `LiveInfoResponseModel`. With a typed target, `new HttpModel<>()` in the error fallback infers the right parameter and the chains stay as they are. I still need to check that `confirmApplyResult` is declared with `HttpModel<StateModel>`, or the accept method won't type-check. Adding `rejectApplyResult` to `LiveRoomApi` with `apply_id` and `result_id` params fills the reject gap. The unrelated compile breaks get fixed alongside: `TarotShareDialog.onDestroy` carries an `@Override` with nothing to override, and `RankingActivity` implements `initData` where the base class probably expects `onLoadData`.

Callers that subscribe to these observables and cast the data will need a look. Their generic parameters may now conflict. A test should pin down that accept and reject emit an `HttpModel` whose data is a `StateModel`, and that the reward report yields a `LiveInfoResponseModel`. It should also show that an upstream error still ends up as an empty `HttpModel` rather than an `onError`, since the error handling is not changing here.